The image-picker result handling in SendToDiscussActivity, and in CreateNoteActivity too, compares result codes against bare numbers, 1004 and 1005. This is unclear, and it breaks quietly if the picker library's codes ever change. The check should refer to the picker's own named result codes. Behaviour must stay the same.

Right now onActivityResult in SendToDiscussActivity checks resultCode against 1004 and 1005. 1004 means the picker returned new items. The handler reads "extra_result_items" and appends them to selectedImages. 1005 means the user came back from the preview. The handler reads "extra_image_items", clears selectedImages and refills it, so images removed in the preview drop out. Nothing is broken, but the numbers only match the picker by coincidence. The picker's ImagePicker class probably has RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I still need to check that they equal 1004 and 1005.

I will use ImagePicker's constants rather than add private constants in this activity. Private copies would still drift from the library and would be duplicated across activities. CreateNoteActivity has the same two checks, so it needs the same edit. I will also reword the comment to name the constants. The request-code checks and the extra keys stay as they are. A test should confirm that a picker result still appends images and that a preview result still replaces the list.